The event UI file (headline, metadata, section and toolbar composables) no longer builds against the shared modules it depends on. Those modules have moved and renamed things: the rich-text style helper, the play icon, the theme accessor, the capitalisation helper in MediaUtils, and the parameter names of LiskovText, CalendarIconButton and the two event metadata composables. The file needs to compile again against the current APIs. The event UI must look and behave exactly as it does now: the same status labels, metadata, calendar button state and inline play icon.

Today the file imports `htmltext.addSpannedStyles`, `icons.PlayFilledIcon` and `theme.LiskovThemeAccessor`. It calls `MediaUtils.capitalize(status)` as a plain function, passes `textStyle` to `LiskovText`, and calls `CalendarIconButton`, `EventMetaDataEpisodePage` and `EventMetaDataHubOrHomePage` with their old parameter names. The other files in this sweep are being brought onto the new names as well: `LiskovTheme(errorInfo = …)`, the `typeScale`/`style` split on `LiskovText`, and `app.richtext.applyStyleSpans`. So this file has to follow, or it stops the build.

For the imports I want the smallest change to the bodies. I import `app.richtext.applyStyleSpans as addSpannedStyles` and `app.ui.theme.AppTheme as LiskovThemeAccessor`, and take `PlayFilledIcon` from `designsystem.icon`. With the aliases, every existing use in the file keeps its local name. Renaming each usage would spread the edit through code that does not otherwise change, and the sponsorship file uses the same aliasing approach. The capitalisation helper now looks like a member extension on `MediaUtils`. The call has to run inside `with(MediaUtils) { status.capitalize() }`, both in the `else` branch of the headline status `when` and in the `EventSection` append. The "AS_LIVE" and "LIVE" branches still resolve string resources, so only the fallback label goes through the new form.

The renamed parameters are where I have to be careful. The values must stay where they were, and only the labels change. In `EventMetadata`, `watchCompleted` goes to `suppressWidget` and `isWithinWatchThreshold` goes to `showWidget` on the episode-page variant. On the hub/home variant they go to `showRecordedDate` and `showDuration`, with `metadataRecordedDate` and `metadata` passed through under matching names. `CalendarIconButton` gets `isLoading = false`, `isAdded = event.isAddedToCalendar` and `onClick`, in both the visible toolbar button and `HiddenCalendarIconForAlignment`. That second call must stay width 0 dp and alpha 0 so the alignment trick keeps working. The new names do not obviously mean the same thing as the old ones. `isPayedEvent` becoming `isLoading` and `watchActuallyCompleted` becoming `suppressWidget` stand out. I keep the values as they are and note that the callee semantics still need a look, rather than changing behaviour here.

Named arguments only go so far: if a mapping is wrong but the types match, the compiler does not complain and the app quietly swaps values. Anything else in the file that calls these APIs, and anything that calls into this file (`EventToolbar`, `EventMedia`, `EventDetails` from the featured card), should be checked once everything compiles.

A test should confirm that a non-live status still renders capitalised, that "LIVE" and "AS_LIVE" still map to their string resources, and that the calendar button reflects `isAddedToCalendar` and fires `onCalendarButtonClicked` with the event. It should also check that `shouldHideRubric` still chooses the episode-page metadata over the hub/home variant. Preview or screenshot checks of the headline with the inline play icon would catch styling regressions from the `typeScale` change.